When a fragment built on the base fragment class launches another screen for a result and comes back, it reloads its data as on any re-show. That reload can override or race the subclass's handling of the returned result. Returning with a result should leave loading to the subclass instead of reloading automatically.

The base fragment binds views, creates the Presenter, and runs initView/initViews and initData. It loads data on first display, or on first visibility when isLazyLoad() is true, and it reloads whenever the fragment is shown again. onPause calls onInvisible, and I expect the reload-on-return to hinge on the `shown` field when the fragment becomes visible again. That path can't distinguish a plain return from a return carrying a result, so a subclass that refreshes from the result data gets a second, redundant, and possibly conflicting load.

onActivityResult is delivered before onResume. So the least invasive fix is to override it in the base class, call super, and clear `shown` there, which skips the next automatic reload. Subclasses that already override onActivityResult need to call super, or the flag won't be cleared; I should probably check them. The class doc comment needs an update too. A test should confirm that a normal return still reloads, that a result return does not, and that the following ordinary return reloads again, which depends on how `shown` gets set back.